BaseFragment calls library APIs through short, meaningless member names such as transaction.c, i(), X0(), q0(), snackbar u(), o0() and U() instead of the real API names. The same pattern runs through BaseActivity, MenuActivity, PlaceDetailsFragment and other files. The result is hard to read and review, and it ties the code to unclear symbols instead of the documented AndroidX, Material and Branch APIs. I want these call sites to use the proper library method names. The app component accessor should read idiomatically in Kotlin across the base classes. Behaviour must stay exactly the same.

Right now BaseFragment's addFragment starts a transaction on fragmentManager!! and calls c(container, fragment, fragment.tag). It adds to the back stack when asked, then calls i(). replaceFragment does the same through safe calls with r(...) and ends with ?.i(). popup calls X0() on the fragment manager. logout calls q0() on the Branch instance. The snackbar helper calls u() in the default action listener, o0(color) for the accent, and U() to show. From the surrounding usage these plainly stand for add, replace, commit, popBackStack, Branch logout, dismiss, setActionTextColor and show. The short names are unclear, and nobody can check them against library documentation. I'm replacing each one with the named method and keeping the arguments and call order exactly as they are.

The other thing is getAppComponent(). It's a Kotlin function that only casts activity!!.application to LemonApp and reads appComponent. A read-only property with a getter says the same thing more idiomatically. BaseActivity is getting the same treatment, and the two base classes should stay consistent. Converting it means every caller that writes getAppComponent() has to become appComponent. In this file that's the two uses in logout. Outside it, MenuActivity's and PlaceDetailsFragment's Dagger setup need it too. Any other subclass of BaseFragment or BaseActivity probably calls it as well, so I have to search the project for every getAppComponent() call site. Any Java caller would still see getAppComponent() as the property's getter, so Java callers are probably unaffected.

I'm renaming rather than wrapping the cryptic calls in helper functions, because a wrapper would keep the unclear symbols buried underneath. The edge cases have to behave exactly as now. addFragment still throws on a detached fragment through fragmentManager!!. replaceFragment stays a silent no-op when fragmentManager is null. The dismiss listener still acts on whatever snackbar the field holds when the action is tapped. The accent colour is still set only when isDarkMode() is false. The property getter re-evaluates on each access, just as the function did, so nothing is cached. It still assumes the activity is attached and the application is LemonApp.

Several other files need the same cleanup in the same pass so the build stays consistent. BaseActivity needs the window insets calls, the Branch logout and the context wrapper. MenuActivity needs the action bar, tab, showcase and collapsing toolbar calls. PlaceDetailsFragment needs the MaterialDialog cancelable call and some imports. Each replacement has to resolve against the library versions actually on the classpath, so compiling the whole app is the first check.

For tests, a fragment test should cover four things. addFragment actually attaches the fragment, and adds a back-stack entry only when requested. replaceFragment does nothing without a fragment manager. popup pops the last entry. logout clears the session and launches LoginActivity with CLEAR_TASK and NEW_TASK. A small check on the snackbar helper should confirm that tapping the action dismisses it.